The shared utility class in cn.ralvitor.ecalendar.manager is called AppUtils, which says little about what it holds. Callers should use it under its clearer, calendar-specific name throughout the codebase, so the project keeps compiling and the helper's purpose is obvious at each call site.

This click listener for the image viewer imports AppUtils from cn.ralvitor.ecalendar.manager. When the save button is pressed, it calls savePicture with the viewer and the path at viewer.currentPosition. It then calls showToastById with either Saved_successfully or Failed_to_Save. The helper class is being renamed to CalendarUtils. Once that happens, this import and these three calls no longer resolve, so I repoint them at the new name. The save and back-button logic stays exactly as it is.

I am not adding a deprecated AppUtils alias that forwards to the new class. That would leave two names in use. A straight rename at every call site keeps things consistent. Other callers need the same treatment: the other image viewer listener and handlers, the collapse and expand animations, the weather city manager, the push helper, the Google Plus share, the note handler, and the reminder loader. I need to check that no stray AppUtils reference is left anywhere. A successful build of the whole project is the real check, plus a quick manual save that still shows the right toast.